The other-farm livelihood planning screen for SHG members has several bugs that corrupt or lose data. Picking a support category can add the same activity row twice. The Add Activity button does nothing. The category list is rebuilt even when the "other" support text was not entered. Deleting the last support row from this session resets the category and disables Save even when saved rows are still there. Deleted activities stay in the pending copy. Copying planning data drops the VPRP value. On update, activities and supports are saved against the planning id where the application id belongs. The screen should keep plans accurate and save them to the right application.

The category spinner's selection handler always calls addActivityList(). The comment there says this records the currently selected activity as a planning row. Nothing checks whether activityPlanningList already holds that activity, so choosing a category again, or choosing one after reopening an existing plan, inserts a duplicate row. I'll guard the call by checking whether any entry's activityId equals strActivityId parsed with toIntOrNull(). If it does, I skip the add. I'm not rejecting the category choice outright, because the user still has to pick a type of support after it. The null-safe comparison against true means a missing list still allows the add.

In the type-of-support handler, addCategoryList() sits after the if/else that decides whether the "other" text was supplied. So it runs even on the path where the user still has to type something. I'll move the call inside the branch that clears edtSupportOther. That is the branch where the support is actually settled. The btn_add_activity case in onClick is empty, so the button is dead. Calling addCategoryList() there gives it a purpose, and it goes through the same path as the spinner. I should check that addCategoryList() copes with an unselected spinner, because the button can be pressed at any time.

The support delete dialog tests copysupportPlanningList for emptiness. That list only holds rows added in this session. Once those are gone, the category spinner resets and Save is disabled even though stored rows remain in supportPlanningList. The real test is whether any support row is left at all, so I'll check supportPlanningList instead. The activity delete dialog removes the row from activityPlanningList but not from copyactivityPlanningList. A deleted new activity would then still be saved later, so it has to come out of both lists, the same way the support delete already does.

The block that copies planning fields from lhPlanning1 into lhPlanning copies memberName and the two rank fields but leaves out vprp. Editing a plan therefore silently drops it. One more assignment fixes that.

The update path is the most serious problem. updateLhPlanning(applId) returns lhPlanningId, and both the activity save and the support save then pass lhPlanningId twice, once in the application slot and once in the planning slot. Rows get tied to the wrong application. I'll pass applId in the application slot and keep lhPlanningId in the planning slot. I'll also correct the comment that currently describes lhPlanningId being passed for both arguments. The early return when lhPlanningId is null stays as it is. I should look at the insert path too, to confirm it already uses the same argument order.

For tests, I want to cover these cases. Selecting a category twice for the same activity leaves one row. Deleting a session-added support row while stored ones remain keeps Save enabled. Deleting an activity removes it from the pending list. vprp survives an edit. After an update, saved activities and supports carry the application id and the planning id in their proper fields.